ChooseLocationHeaderModel finds its layout and its views by bare integer resource IDs. Those numbers say nothing about what they point to and break silently whenever resource IDs are regenerated. The class should refer to its layout and views by their named resources, like the other cell models being cleaned up.

Right now the holder constructor looks up the title TextView and the selected-icon ImageView with literal integers, and getLayout returns another literal. Those values are only correct for one particular build of the generated R class. If resources are added or reordered, the IDs shift. Then findViewById probably returns null or the wrong view, or the wrong layout gets inflated, and the compiler gives no warning. The fix is to import the project's R class and use R.id.tv_city, R.id.iv_issue_dynamic_item_v and R.layout.choose_location_header_model. I'm not keeping the constants with a comment beside them, because that would not fix the fragility.

The view names match what ChooseLocationItemModel uses for its shared views, which is a good consistency check. I still need to confirm that choose_location_header_model really declares tv_city and iv_issue_dynamic_item_v. A test should inflate the header cell and assert that both views are non-null.